The permission dialog's binding class names its view fields in a way that does not match the layout's view ids. The ad container with id `fr_ads` is exposed as `adContainer`, `rlCamera` as `cameraRow`, `swCamera` as `cameraSwitch`, `txtPermission` as `permissionText`, and so on. Anyone reading the layout and the calling code has to translate between the two sets of names. Each binding field should instead carry the camel-cased form of its layout id, as view binding conventionally does. Every caller should use those names, and the dialogs' behaviour should not change.

Right now `PermissionDialogBinding` looks up each view by its resource id: `R.id.fr_ads`, `R.id.icCheckCamera`, `R.id.icCheckStorage`, `R.id.layoutAds`, `R.id.rlCamera`, `R.id.rlStorage`, `R.id.swCamera`, `R.id.tv_camera`, `R.id.tv_storage` and `R.id.txtPermission`. It then stores each one under a descriptive name unrelated to the id, such as `adContainer`, `cameraCheck`, `storageCheck`, `adsLayout`, `cameraRow`, `storageRow`, `cameraSwitch`, `cameraLabel`, `storageLabel` and `permissionText`. The lookups themselves are correct. The trouble is only that the field names and the layout ids have drifted apart.

The fix I want is to rename every public field, constructor parameter and local variable in `bind` to the camel-cased id. That gives `frAds`, `icCheckCamera`, `icCheckStorage`, `layoutAds`, `rlCamera`, `rlStorage`, `swCamera`, `tvCamera`, `tvStorage` and `txtPermission`. I considered the opposite direction, keeping the descriptive names and renaming the ids in the XML. I'm not doing that, because the ids are probably referenced from the layout file and possibly elsewhere. Matching the binding to the ids keeps the layout as the single source of naming and follows the usual view binding convention. One existing hint already points this way: `PermissionSheetFragment` assigns the container to a local named `frAds` and passes `"frAds"` to `checkNotNullExpressionValue`, so that string lines up with the new field name.

The constructor's doc comment says arguments must follow the field order. I'll keep the order exactly as it is and change only the names. That way the `new PermissionDialogBinding(...)` call at the end of `bind` still passes views in the same positions, and no positional swap between the several `TextView` parameters is introduced. The `missingId` break path and the `getResourceName`-based message are keyed on `id`, not on variable names, so that error text is unaffected. The cast of `rootView` to `FrameLayout` stays as it is.

Since the fields are public, every reader has to follow. `PermissionSheetFragment` uses them in `onResume`, and in `onViewCreated` it hides `rlStorage`, sets the `txtPermission` text, wires `swCamera`, styles `rlCamera` and `tvCamera`, shows `icCheckCamera`, and clears or hides `frAds`. `StoragePermissionDialog` mirrors that for the storage row. `CheckedChangeListener` toggles `frAds` and installs a click listener on `swCamera`, and `SettingsDialogListener` and `DialogButtonListener` show `frAds`. Locals named `cameraSwitch` inside the fragments can keep their names, because they are not binding fields. Beyond these, I still need to search the project for any other `getBinding()` access to the old names, since other files probably touch this binding too.

One subtlety is `StoragePermissionDialog`. It reads the same `swCamera` switch even though it is about storage, because the layout is shared and the storage row is styled around a single switch. The rename makes that sharing more visible, but it doesn't change which view is used, and I'm leaving the behaviour alone. `layoutAds` is bound but not read by any caller I'm touching, so its rename has no knock-on effect there.

For verification, the compiler will catch any missed reference. A test should still inflate the layout, call `bind`, and assert that each renamed field is the view whose id matches its name. For example, `frAds.getId()` should equal `R.id.fr_ads` and `tvCamera.getId()` should equal `R.id.tv_camera`. That pins the positional constructor mapping against accidental reordering. A second check should bind a layout missing one of the ids and confirm the thrown message still ends with that id's name.